The generated routines test label results against a bare -1 in main, even though the comments already call this value LABEL_NULL. The code and its comments disagree, and the magic number hides intent. These checks should use the named sentinel consistently across the routines, with no change in behaviour.

Right now main runs lbl_INITIALISE and then lbl_PROCESS, and finally returns the result of calling lbl_INITIALISE again. It stores the first two results in _Sys_PostGlobus and returns early when the value is not -1. The comment above says a subroutine returns LABEL_NULL (-1) to let main carry on, so the literal is that constant written out by hand. I'm replacing the literal with LABEL_NULL instead of adding a local constant or a helper. The runtime base class already gives us the name, and the sibling routines are getting the same sweep. Those include the `_Sys_ReturnTo = -1; return -1` endings and setStateSubroutine(-3), which becomes LABEL_EXIT. One local alias would only add a third spelling.

This is only safe if LABEL_NULL really is -1 in jRunTime. The comments suggest it is, but I still want to confirm it. Any other value would quietly turn every normal return into an early exit. A test should pin down two cases: a label returning LABEL_NULL lets main go on to the next label, and any other label value is passed up unchanged.